The reservation detail screen can crash when data it relies on is missing. This happens when no user is logged in, when no start time or shop has loaded yet, or when no car is selected. The user then taps the pickup-time row, the evaluation row or the submit button, or the estimate page loads. Any of these can throw a null dereference. The screen should simply ignore these actions until the needed data is there, rather than closing.

Right now several paths on this activity dereference fields with no checks. `loadGujiaPage` builds its URL from `CommonUtil.getLoginUser().getMember_id()`, and a comment there already notes that it needs a logged-in user. The `line_time` click passes `startTime` straight into `showTimePicker`, and the `line_evaluate1` click calls `ownShop.getCar_wash_id()`. In the submit handler, the else branch after the address check goes on to call `spd()` and send the reservation. That branch probably reads the login user and `selectedCar` further down. Any of these values can be null if the user is logged out or if the async loads haven't finished. The result is a crash instead of a no-op.

The least invasive fix is a null guard at each entry point. I'll return early in `loadGujiaPage`, only call `showTimePicker` when `startTime` is non-null, and `break` out of the evaluate case when `ownShop` is null. In the submit path I'll turn the bare else into an else-if that requires both `CommonUtil.getLoginUser()` and `selectedCar`. That way the empty-address toast still fires first, and nothing is sent without the data. I'm choosing quiet no-ops over new toasts or a redirect to login, to keep behaviour change minimal. A test should confirm that each of these taps does nothing and doesn't throw when the value is null. It should also confirm that the normal flow is unchanged when all the values are present.